The fertilizing template list crashes when a row is bound because the fertilizer field in each row is never connected to its view. Rows should show their saved fertilizer name. Rows with no name should appear blank rather than keep text from a recycled row.

In onBindViewHolder, the adapter tags startDateEdt and endDateEdt with the position, then does the same to fertilizingSoilEdt. The ViewHolder constructor looks up startDateEdt, endDateEdt and nameTV with findViewById but never assigns fertilizingSoilEdt. So the setTag call dereferences null, and binding fails for every row. The fix is to look the field up by R.id.fertilizingSoilEdt in the constructor next to the other EditTexts. I'm assuming the row layout has a view with that id, which still needs checking.

With the reference fixed, bind can also show the data: set the text from the list entry's fertilizingSoilName. Because RecyclerView reuses holders, a null name has to explicitly set empty text, or the old row's name stays visible. A test should bind a row with a name and check the text, then rebind the same holder to a row with a null name and check that the field is empty.